The caption text editor is launched and its result is matched using a bare 4098 that is repeated across several subtitle, audio, story and book activities and a shared editor helper, each with a comment warning that the two must match. This is fragile, because one mismatched copy silently drops edits. The code should be defined once and shared by every caller.

VideoSubtitleEditActivity launches TextEditActivity2 with a hard-coded 4098 and checks requestCode == 4098 in onActivityResult. A comment next to the launch says the two must stay in sync. AudioSubtitleEditActivity, StoryVideoActivityOld, BookVideoActivity, SubtitleEditActivity and the fragment in SubtitleEditor repeat the same literal and the same warning. Nothing ties the launch to its check except the reader's attention. I'll add a shared RequestCode class in com.dalmeren.data holding CAPTION_TEXT_EDIT and use it on both sides in every one of these files. Once the constant itself enforces the link, the comments have no purpose, so I'll delete them. A per-activity private constant would still leave six copies, which is why I'm not doing that.

The value must stay 4098 so behaviour doesn't change, and it must remain a compile-time int. The other request codes in these activities still need a look for collisions. A test should assert that launching and handling use the same value, so an edit result still gets applied.